The pairing start screen no longer compiles against the shared UI helpers, because their APIs now use unified names. It still uses the old help-dialog page parameter, the old free-function drawable-to-text helper and direct title assignment. It needs to match the current APIs so the build passes again.

In EwsStartFragment, the help dialog builds its HelpDialogPage with a `pairingContent` argument. `toTextDrawable` calls a top-level `drawableIdToText(context, drawableId, dimenId, colorId)`. `setActivityTitle` assigns `title` directly. The shared helpers have moved to one naming scheme. HelpDialogPage now takes `titleAndDescriptionList`. `drawableIdToText` is an extension on Context whose parameters are `image`, `size` and `color`. Other fragments are being moved over the same way: the air purifier and RAC start screens and the manual MAC step.

The smallest fix is to rename the arguments and keep the behavior the same: the same strings, the same R.dimen.gu3 size and the same R.attr.boschBlueBuderusWhite tint. For the title, I switch to calling `setTitle(...)` with the same string resource instead of assigning the property. I still need to confirm that the base class's `setTitle` does the same thing the old assignment did. No logic changes, so a compile plus a quick check of the help dialog text, the inline icons and the screen title is enough. I should also search for any remaining callers of the old names.